The loop that builds the track's map points, running distance and altitude chart entries uses a cryptic local name, `pp`, for each point's LatLng, plus a throwaway `Entry e`. This makes the loop harder to read and review. The code should read clearly, with the same behaviour: same points, same bounds, same distance total and same chart entries.

Inside the loop over trackPoints, each TrackPoint is turned into a LatLng called `pp`. It is added to `points`, included in the bounds `builder`, compared with `prevPoint` through Location.distanceBetween to add to `distance`, and then becomes the new `prevPoint`. A chart Entry `e` is also built from the time offset and altitude and added to `entries`. The name `pp` sits awkwardly next to the TrackPoint `p` and `prevPoint`. Calling it `point` pairs naturally with `prevPoint`. The `e` variable is used exactly once, so I can pass the new Entry straight into `entries.add`.

This is a rename and an inline, nothing more. The order of operations, the distance logic, the Log.v calls and the comment on the float precision of x values all stay as they are. The name `point` is not otherwise declared in this loop as far as I can tell, but the compiler will flag any clash. No other code has to change. Existing behaviour is enough to test: the same track should still give identical markers, polyline bounds, total distance and altitude entries.